Bean classes such as KafkaCheckpointCommit$Factory_Bean build their bean types and qualifiers through a project-specific Sets helper. We want these sets built with the standard JDK collection factory instead, so the beans no longer depend on that helper.

Today the constructor fills this.types with the handler-factory class, Object, and the resolved Factory class, and fills this.qualifiers with Any.Literal.INSTANCE and an Identifier literal for "checkpoint". Both are built with Sets.of over an Object array. The same pattern appears in the other bean classes, including the ignore-commit factory, the file state store factory, the correlation-id handlers, the transactions factory and the config producers. So I will make the swap to Set.of everywhere rather than in a single file. Set.of accepts the existing array as its varargs argument, so the call shape can stay.

Set.of is stricter than a plain builder might be. It rejects duplicate elements and nulls, and it returns an immutable set. The elements here are distinct classes and distinct qualifier literals, so duplicates should not arise. I still need to check that no code later mutates types or qualifiers, and that each file imports java.util.Set. A test should confirm that getTypes and getQualifiers still contain the expected members, and that "checkpoint" resolution still picks this factory.